On a fresh install, before the user has picked a map view, the FDV map shows store markers and the store info layout, while the rest of the app treats plannings as the default. The map should default to the plannings view and plannings behaviour, so new users see consistent content.

In GeoFragment, both the marker-building code and onInfoWindowClick read "fdv_vue_map" with a fallback of "planning". They then compare the value with "plannings". When no value is saved, the check fails, so the map takes the store branch. CustomInfoWindowAdapter has the same mismatch, and its comment even says so. The fallback is a typo-like singular that never matches any real choice. I could flip the comparisons or add a check for a missing key. Matching the fallback string to "plannings" is the smallest fix, though, and it keeps every reader of the preference in agreement.

Every reader has to change together, or the markers and the info windows disagree. That means both sites in GeoFragment and the one in CustomInfoWindowAdapter. A test should start with empty preferences and assert three things: planning markers appear, the info window uses the planning layout, and a tap follows the planning path. A saved "magasins" choice should still give stores.